The coupon selection dialog calls helpers through opaque names such as `b0.a(...)`, `V(...)` and `Z(...)`, and reads `selectedCoupon` and `checked` directly. It is hard to tell what each call does, and it does not match how similar dialogs are being tidied. I want the dialog to use the descriptive utility and adapter methods instead, with unchanged behaviour: same padding, same empty view, same preselected coupon and same coupon posted on confirm.

Today the dialog starts `presenter.loadSelectableCoupons` in `E0`. It sets a top padding on `coupon_recycler` through `b0.a(12f)`, builds an `EmptyView` and hands it to the adapter with `V`, then attaches the adapter. On confirm it posts a `SelectCouponEvent` with the adapter's `selectedCoupon`, which may be null, and dismisses with `s0()`. When data arrives it marks the first coupon whose `couponId` matches as `checked` and pushes the list with `Z`. None of these names say what they do. The sibling dialogs are moving to `ScreenUtils`, `SizeUtils`, `setList`, `setEmptyView` and `setOnItemChildClickListener`. So I switch this file to `SizeUtils.dp2px`, `setEmptyView` and `setList` as well, so all the dialogs read the same way. I keep `E0` and `s0` as they are, because those overrides come from the popup base class and renaming them here would break the override.

Two accessors change shape. The selected coupon is read with `getSelectedCoupon()` and the bean flag is set through `isChecked`. I still need to check that `CouponSelectAdapter` exposes that getter and that the coupon bean's property is really named `isChecked`, or this file won't compile. The edge cases must behave exactly as before: an empty list still shows the empty view, no matching `couponId` leaves everything unchecked, and a null selection is still posted. A test should pin down the 12dp top padding, the empty view appearing on an empty list, the preselected coupon being checked after `setList`, and confirm posting the adapter's selection, null included.